After a user buys a membership, the coins dialog appears and the expiry date updates, but the purchase history screen does not list the membership purchase. Users expect every purchase to show up in their history, memberships included, so they can review what they paid for.

Today a paid "vip_month" purchase on MembershipActivity shows the "You received 120 coins" dialog and sets tvDesc to start with "Expires on". Nothing seems to make that purchase appear in PurchaseHistoryActivity's adapter. The membership flow probably grants coins and updates expiry without recording a history entry, or the history source leaves out membership products. I need to check how the history data is built and make the membership purchase write or surface an entry there. I should not special-case it on the history screen.

The entry's product name should read "VIP vip_month". So the name is composed from a VIP label plus the product id, and I have to get that formatting right. I'll extend the existing membership test instead of writing a new one. After the purchase, the test opens PurchaseHistoryActivity, waits until the adapter has exactly one item, and asserts that item's product name. This pins both the count and the label.